Location callbacks in LocationService can crash with a ConcurrentModificationException. This happens when a listener subscribes or unsubscribes while it is being notified of a location result or failure. Notifying listeners should not fail because a listener changes the callback list during delivery.

LocationService keeps its listeners in mCallbackList. It notifies them in three places: right after registration when mIsInited is already true, when a location arrives, and when the location is null and updateLocationFaild is called. Each place uses an enhanced for loop straight over mCallbackList. If a callback removes itself inside that loop, which is a natural thing to do after a one-shot location result, the iterator probably fails fast with ConcurrentModificationException. Adding a new listener from inside a callback probably does the same.

The fix is to iterate over a snapshot, new ArrayList<>(mCallbackList), in all three loops. I prefer this to switching the field to CopyOnWriteArrayList because the change stays local to the loops and does not require checking how mCallbackList is created elsewhere. A listener added during delivery will not get the current event, and a listener removed during delivery still receives it. Both seem acceptable. The existing null-item checks stay as they are. The ArrayList import still needs a look. A test should have a callback unregister itself inside its success callback and assert that no exception is thrown and that the other listeners are still notified.